When a merge request's source branch name has characters that are special in a URL, such as `/`, `#`, `&` or spaces, the build status posted to GitLab for that commit breaks or goes to the wrong ref. Statuses should be reported correctly for every branch name.

In `MergeRequestPoller`, the commit status URL is built by string concatenation. `mergeRequest.sourceBranch` goes straight into the `ref=` query parameter. The log link is already run through `URLEncoder.encode` before it becomes `target_url`, but the branch is not. A branch like `feature/foo` may pass, but one with `&` or `#` splits or cuts off the query string. GitLab then gets a wrong ref, or extra parameters that clobber `state`, `name` or `description`. The fix is to encode the branch the same way as the link, with `URLEncoder.encode(..., "UTF-8")`. That keeps the existing style rather than moving to a URI builder, which would be a larger rewrite of the call.

One edge case: `URLEncoder` turns spaces into `+`, not `%20`. Git does not allow spaces in ref names, so this probably does not matter. A test should check that a branch containing `/`, `&` and `#` reaches `post` as a single correctly encoded `ref` value, and that the other query parameters stay intact.